Two tests in CollectionsTest each repeat the same five-line sequence to reach a public collection's viewer. They tap the collections entry on the home screen, find the public list, tap the first book row, and build the viewer activity from the started intent. Duplicated navigation like this tends to drift, and it hides what each test is actually checking. I'd like that navigation to live in one place that both tests share, with each test's behaviour and assertions left exactly as they are. This fits a wider tidy-up of repeated test code across the suite.

Right now two tests in CollectionsTest open the viewer the same way. One checks the favourite button and book count, and the other checks that a missing book is dropped from the list. Each one clicks R.id.layoutNavTuyenTap on the MainActivity and passes nextStarted(main) to publicList to get the RecyclerView. It then clicks R.id.layoutBook on the first child, and finally builds UserCollectionViewerActivity through Robolectric from nextStarted on the activity that owns that list. Both copies are identical apart from where they sit. The real content of each test comes after that point: the waits on recyclerView, btnFavourite and the rest.

I'll pull the sequence into a static helper next to publicList and myCollections, which already follow this pattern. It takes the MainActivity and returns the viewer Activity, so each test's setup shrinks to a single call. The helper needs to declare InterruptedException, because the navigation calls inside it may throw it, and the callers already handle that. I'll keep it static and package-visible like the other helpers so other test classes could use it. I don't want to go further and hide the JSON stubbing inside it, because the two tests stub different collection payloads.

The risky part is the host activity for the second nextStarted call. That call has to use the context of the public list, not main. The helper can get it by casting shown.getContext() to Activity, just as the inline code does today. Since the helper returns only the viewer, callers lose access to the intermediate list activity. Neither test uses it after opening the viewer, so nothing is lost.

The same tidy-up is happening in FavouritesTest, where a shared filter-reset wait is pulled out, and in CommunityTest, where a repeated page lookup goes into a local variable. No new test is needed, because this is a pure refactor. Both existing tests should pass unchanged, which shows the helper drives the same navigation as before.